The fields on StatusBarBinding have generic names (titleText, subtitleText, detailText, footerText, actionText). These names say nothing about what each view shows, so call sites that use this binding are hard to read. Each text field should carry a name that matches its role in the layout: continue, purpose call, purpose text, purpose verify and statement.

Right now StatusBarBinding exposes an iconImage and five AppCompatTextView fields with placeholder-style names, set in order from the constructor parameters. The same kind of renaming is happening across other binding classes (RecyclerBaseBinding, ItemAvatarBinding, CounterBindingBase, BaseIconRowBinding). In those classes the public field names are being brought in line with what the views actually are, like tvEdit or tvContactNumber. So here I rename the five public text fields to tvContinue, tvPurposeCall, tvPurposeText, tvPurposeVerify and tvStatement. The mapping stays positional: titleText becomes tvContinue, subtitleText becomes tvPurposeCall, and so on through actionText becoming tvStatement.

I leave the constructor parameter names as they are and only change the assignments. Renaming the parameters would widen the change for no benefit to callers. iconImage and the inflate method stay untouched. Any code that reads the old field names on StatusBarBinding will break at compile time. I still need to look for those usages and update them. A check should confirm that each new field points to the same view the old field did, in the same order.